The performance-dashboard model in com.melvodor.database does not build against the real libraries. It extends an unclear base class, e, imported from com.a, and passes each Gson key through an annotation element named a. Neither matches Sugar ORM's record base or Gson's SerializedName. The class and its sibling value objects should use the actual persistence base class and the standard Gson annotation form, so the module compiles and records persist again. Every JSON key string must stay exactly as it is, because the server payloads depend on those exact spellings.

Right now DashboardPerfDataVo extends e, imported from com.a, and every field carries @SerializedName(a = "..."). The import for SerializedName is already com.google.gson.annotations. Gson's annotation declares its key as the value element, though, so a named argument a does not resolve against it. The base class e is unclear too, and nothing in com.a corresponds to a library the project really depends on. The sibling value objects in the same package, VBPerfDataVo, UserGoalDetailVo and UserDataVo, have the same two problems. That points to a package-wide issue, not a one-off in this file.

The intent is clear from the comments and the package name. These are database records, so the base should be Sugar ORM's SugarRecord, which gives them save, find and table mapping. The annotation should be Gson's ordinary single-value form. Because value is the annotation's default element, writing @SerializedName("MarksIndex_GR") is equivalent to spelling out value = and matches how the rest of the codebase probably writes it. I'm choosing the shorthand so the fields stay uniform and easy to compare across the four value objects.

I also considered adding a local shim, an annotation with an element a and a class e in com.a, so the files compile untouched. I'm rejecting that. Gson would ignore a foreign annotation and fall back to the Java field names, like marksIndexGR. Those names never match keys such as "MarksIndex_GR", so every field would silently stay at 0 or null. A shim base class would likewise bring no persistence behaviour. Pointing at the real types is the only route where deserialization and storage actually work.

The key strings themselves must not move. Several of them look like typos or inconsistencies but are what the server sends: "data_perf" in lowercase with an underscore, "UserCurrentlevel" with a lowercase l, and "OverAllPerfIndex" beside the per-variant OverAllIndex_* keys. The class comments already spell out that matching is case-sensitive and driven by the annotation string alone. So I'll change only the annotation syntax and leave every literal byte-for-byte the same, including the four-variant GR/LC/SR/VB families for Marks, OverAll, Sincerity and Speed. Field names, types (int, String, and long for userSysId) and the getters and setters stay as they are.

The same rewrite has to happen in VBPerfDataVo, UserGoalDetailVo, UserDataVo and any other class in the package that extends e or uses a =. Once they're done, a search for com.a.e should come back empty. Sugar ORM's configuration, such as the domain package listing and database version in the manifest, still needs a look. Switching the base class might also affect how the existing tables are discovered, so I'll check whether a version bump is needed.

A test should deserialize a representative JSON payload into DashboardPerfDataVo with Gson and assert that each field is populated. It should cover "data_perf", each GR/LC/SR/VB index, "OverAllPerfIndex", "Remarks" and a large "UserSysId" for the long. It should also feed "UserCurrentLevel" with a capital L and assert that userCurrentlevel stays 0, which pins down the case-sensitive key. A second check should save and reload a record through SugarRecord to confirm persistence works with the new base class.